The Home screen lists only the fixed locations: main storage, plus the SD card and USB storage while they are present. A folder the user has bookmarked does not show up there, so the user has to browse back to it every time. Home should also list the bookmarked folders, after the locations, each with the favourite icon and the folder's name. Tapping one should open that folder directly, while tapping a location should behave as it does now.

Right now HomeLocation fills an IconListAdapter from its entries list of FileLocation2 values, one icon and display name per location. Its onItemClick hands entries.get(position) to MainActivity.navigate with a null Bookmark and the "home" tag. Bookmark now records a folder path and can read the saved folders back as a list, so Home has what it needs to show them.

In onCreateView I read the folders with Bookmark.getFolders after the locations have been added. I keep the result in a field, because the click handler has to map a row back to its folder. Each folder row uses FileLocation2.FAVORITE's icon and NodeUtils.getFileName of its path. The folder rows follow the location rows in the adapter, so the click handler can split on entries.size(). If the position is below it, the row is a location and the current call stays as it is. Otherwise I pass a null location and folders.get(position - entries.size()) as the bookmark, and MainActivity probably opens the bookmark's own location at its path. I should check that navigate really handles a null location together with a bookmark that carries a path. I could add a parallel list of Bookmarks that covers the locations too, but the split keeps the existing behaviour for locations exactly as it is.

Edge cases: a folder list that is empty only adds no rows, and a USB or SD entry that appears or disappears moves the folders, but both lists are rebuilt in the same pass. Tests should check that a bookmarked folder is listed after the locations with its name, and that tapping it opens that folder while tapping a location still opens the location.